The Javadoc comments in JobDetailTest start with codes like "J25:" through "J31:", both on the class and on each test method. These labels point to some outside numbering scheme that the test file does not explain. To a reader they mean nothing and will only drift out of date. Each comment should describe the behaviour it covers in plain words, with no opaque prefix, so the tests explain themselves and nobody has to keep the codes in step. The tests themselves, their names and their assertions should stay exactly as they are.

Today every doc comment in JobDetailTest begins with a code. The class comment reads "J25-J31:", and each test method has its own, from J25 on detailShowsTagsAndSimilarJobs to J31 on companyLocationOnMap. J26 appears twice, on deliveredJobShowsInMyApplications and on incompleteResumeLeadsToResume. After each code comes a plain sentence that already says what the test checks: tags and similar jobs, delivering a resume, favorite toggling, sharing, reporting with a picture, applicants, and the company's place on the map.

The codes add nothing a reader of this file can use. The file never says what the numbering refers to. Because J26 is shared, the codes are not even unique handles for the tests. The method names and the prose already identify each case. So the codes are noise, and they can become misleading if the scheme behind them changes.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is. I considered swapping the codes for something more descriptive, or moving them into @see tags or test names. That would keep a dependency on an unexplained scheme, so plain removal is better. I will not touch the method names, the @Test annotations or the job(...) helper. Renaming them would widen the change for no gain, and the method names already read well.

The edits are comment-only, so behaviour cannot change. Capitalisation is the one detail to watch: each sentence now starts with "The", "Delivering", "With", "Favorite", "Sharing", "A" or "The". The class comment likewise becomes "A job's detail, ...". Other test classes in the project probably carry similar codes. Those are separate files, and whether to clean them the same way still needs a look, but this task covers only this file.

No new test is needed, because nothing executable changes. The existing suite should compile and pass as before. Each test still checks what it did: the expected texts such as "管理咨询顾问" and "张三", the "分享成功" toast, the PersonalResumeActivity redirect, the report screen finishing, and the favorite label matching the server's state on a fresh detail.